The outcome request classes still null-check their parameters through the unclear helper `t9.l_2`. Other parts of the codebase already use Kotlin's standard `Intrinsics` null checks. These classes should do the same, so the code is consistent and readable and no longer relies on the odd helper.

Right now `MeasureOutcomeRequest` imports `t9.l_2` and calls `l_2.f(client, "client")` in its constructor. `send` calls `l_2.f` on `jsonObject` and `responseHandler`, then posts to "outcomes/measure" through `getClient().a`. The name `l_2.f` gives no hint of its job. From how it is called, it is probably a parameter null check. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter names, and leave the endpoint string and the call through `getClient()` as they are. That is a one-for-one swap of the checks and not a rewrite.

The same pattern appears in `MeasureSourcesOutcomeRequest`, `BaseOutcomeRequest` and `OutcomeSourceSelector`, so they get the same treatment. `OutcomeSourceSelector` also uses `l_2.c`, which becomes `Intrinsics.checkNotNull`. After that I still need to check whether anything else uses `t9.l_2`. A test should confirm that a null client or handler still throws. If I can, it should also check that the exception still names the parameter.